Moderating guest contributions from the guest-moderation dialog does not work reliably. The `moderate` callback type that `ModerationDialog` and `submitModeration` accept does not match the suspend moderation call the screen is given. The request itself goes through a separate coroutine object, which receives the caller's state wrappers rather than the Compose states the send logic works on. Approving or rejecting a contribution should send the decision for the token, reload the contribution list into the dialog, report any failure and end the busy state. That way moderators can act on guest notes and see the result.

Today `submitModeration` returns early while `busy` holds true. Otherwise it sets `busy`, clears `failed`, and launches `NoteSaveCoroutine` with eight of its nine inputs and a null continuation. That object stands apart from `sendContribution`, the suspend function that does the moderation send. `sendContribution` takes `MutableState2` parameters. Its list-typed ones (`formatOutcome`'s result and `feedback`) are typed as `List<AppState>`, although what `load` reloads and what `status` shows are guest contributions. The callback type `w9.f_2` on both `ModerationDialog` and `submitModeration` also seems not to match the arity of the suspend `moderate` call, so the two entry points disagree with the function that runs the request. I am switching both to `w9.g_2`. Exactly why that type fits is unclear, so I will check it against the call site.

Instead of reshaping the constructor of `NoteSaveCoroutine`, I launch a lambda that calls `NoteSaveCoroutineKt.sendContribution` directly. It passes `status.real`, `failed.real` and `busy.real` so the function gets the underlying states, and it hands over the coroutine's continuation. This leaves one place that defines the request. The list types in `sendContribution` become `GuestContribution`, and `saveNote`'s feedback becomes `String?`, which matches the new contribution-form send action.

The guard still relies on `busy` being set before the launch. `submitModeration` never resets it, so `sendContribution` probably clears it at the end, and I need to confirm that it does so on failure too. A test should run `submitModeration` with a decision and check three things: the contribution list is reloaded into `status`, `failed` stays false, and `busy` ends false. A second call made while the first is pending should be ignored.